When I refresh the timetable and nothing has changed, the main window should show only the "no changes" message. Today the wishes download that follows the check also reports back. On success it probably adds a second "updated" message. If the wishes download fails at both addresses, a failure message appears even though the timetable itself is fine. Wishes are a side download, so their outcome should not show up in the main window. The existing test only fakes the "unchanged" notification, so it never sees any of this.

Today `TimetableUpdateCallbacks` reports the wishes task to the update listeners in both cases. `onTaskDone` posts `UpdateEvent.Update` with the loaded timetable. `onTaskFailed` calls `notifyEventsUpdated` with `UpdateEvent.FailUpdate` for the current konvent. A check that finds the same version goes on to fetch wishes, so the "no changes" message is probably followed by another one. If both wishes addresses fail, the user is told that something failed. The test `timetableMessagesShowInTheMainWindowAndGo` calls `postNotifyEventsUpdated(UpdateUnchanged, ...)` by hand, so it never runs that follow-up.

I could make `Main2Activity` drop an `Update` that arrives just after an `UpdateUnchanged`, or drop failures tied to wishes. Either way it would have to tell a wishes notification apart from a timetable one, and that is fragile. It is simpler for the wishes callbacks to say nothing. The writer already puts the wishes into the loaded timetable, and pages pick them up the next time they open. The cost is that a page already open does not redraw on its own when wishes arrive. I accept that for a download the user never asked about. I empty both callback bodies and rewrite their doc comments to match.

The test has to drive the real flow. It calls `EventManager.updateTimetable(convent, false)` and waits until the hit count for `/konvent/1/wishes` has gone up by one and `OfflineModeManager`'s `tasksRunner.allTasks` is empty. Messages remove themselves, so `getChildCount()` at any one moment can miss a message that came and went. Instead I attach an `OnHierarchyChangeListener` to `messagesView` and record the text of every child added. After the messages clear, the record must equal exactly the one `timetableUpdatedNoChanges` string.

For the failure case I clear the record and make both `/konvent/1/wishes` and the fallback `/1/wishes.json` fail. Then I call `updateWishes` and wait for the fallback to be hit once. A failure notification could still be posted after that, so I wait another 500 ms before checking that nothing was shown and that `ShadowToast.getLatestToast()` is null. Calling `ShadowToast.reset()` at the start keeps an earlier toast from spoiling that check.

To support this the test needs `OfflineModeManager` and the list utilities imported. The `UpdateEvent` import goes, since the test no longer posts events itself. I rename the test to say what it pins down: a check with nothing new says so alone, and a failed wishes download says nothing.